The only way our Glide-based image loader can load an image today is one six-argument call. It always crops the result to a circle, and it treats its two int arguments as a corner radius and a height. Screens that need a plain image, a placeholder while loading, an error image on failure, a capped size or a finish callback without cropping all have to work around it. I want the loader to cover the full set of loading calls its interface expects: plain, placeholder/error, size-limited, with a listener, and an explicit circle variant. Only the circle variant should crop.

Right now the six-argument loadImage builds a LoaderOptions with the url, sets the radius as the corner radius, sets the height, attaches a DrawableRequestListener and then always applies LoaderOptions.Transformation.CIRCLE. It isn't marked as an override. A failed load reports null to the OnLoadImageFinishListener. Every image that goes through this path ends up circular, even when a caller only wants a rectangle with a callback. That's the root problem: the crop is fixed inside the only entry point, and there is no way to ask for placeholders or plain loading.

I'll keep the same six-argument shape, keep the PatchProxy guard and its id 26856, and keep the null-on-failure contract. The two ints become a placeholder resource id and an error resource id, and I'll add @Override. Option building moves into one private helper that every overload calls. It sets the url. It resolves the placeholder and error drawables through ContextCompat.getDrawable against who.getContext(), only when the id is non-zero, so 0 means none. It applies setOverrideSize when both the loader's width and height fields are non-zero. The rest are thin overloads: a plain load with no placeholders, one with placeholder and error, one that also calls setMaxSize(size) so the picture is scaled down to at most that many pixels, one that takes only a listener and forwards zeros, and loadCircleImage, the one place CIRCLE is applied.

I could add a boolean "circle" flag to the existing method instead. But the interface already suggests separate named calls, and a flag would keep the odd radius/height argument pair alive. Splitting it also means the corner radius and height setters are no longer used on this path. The override size comes from the loader's own fields rather than from a call argument.

Edge cases to check. Drawables come from the view's context, not from the Object context argument, so a null ImageView with a non-zero placeholder or error id fails before any load. The override size is skipped if either dimension is 0. The chained calls, setMaxSize and setTransformations, only work if they return the LoaderOptions; I need to confirm that in the image library. The two six-argument overloads differ in their last parameter type (int versus OnLoadImageFinishListener), so overload resolution stays unambiguous. A caller passing null as the last argument is not ambiguous either, since null cannot be an int.

Beyond this file, the @Override annotations require IImageLoader to declare all of these signatures, so the interface probably needs updating. More importantly, every existing caller of the six-argument listener method now has its ints read as drawable ids instead of radius and height. A leftover radius value would be passed to ContextCompat.getDrawable as a resource id. Those callers need auditing. Any that relied on the implicit circle should move to loadCircleImage or get a circular view.

A test should check these things. A zero placeholder or error leaves the option unset. Non-zero ids resolve to drawables. Only loadCircleImage carries the CIRCLE transformation. The size overload sets the max size. The override size is applied only when both fields are non-zero. A failed listener load delivers null to finishListener.